The pager screens pass their state around as our own `FormState` helper, which carries its own index accessors (`currentIndex()`, `selectedIndex()`). That duplicates what Compose's pager state already provides. Callers should use the standard pager state and its current page directly, so the extra helper stops leaking into every lambda and screen.

In `ActionLambda` case 3, the `context` argument is cast to `FormState`. `formState.currentIndex()` is used to pick an element from `pages`, which goes to the `MultiActionHandler` with the permission flag before `onBack` runs. The value that arrives here is really pager state, so I want to cast to `androidx.compose.foundation.pager.PagerState` and read `currentPage`. Keeping `FormState` as a wrapper would only add another layer that every screen has to build and keep in sync. The existing comment still holds: the index must be valid for `pages`, and `currentPage` gives no stronger bounds guarantee than before.

The same switch has to land everywhere together, or the cast throws at runtime. That covers `LambdaDispatcher` cases 19 and 21, `ComposeContentLambda`, `TimesheetScreen`, the fetch coroutines, `ItemSelectLaunch`, `LaunchOnIndexAction`, and `ClearCheckedTimesheetsAction`. Places that called `selectedIndex()` also become `currentPage`. I should check that the producers of `context` now pass a `PagerState`. A test should confirm that the handler gets `pages[currentPage]` and that `onBack` is called afterward.